After the VIP detail screen is recreated, for example after the device is rotated, it no longer works properly. The buy and contact-service footer never shows up, and tapping share either fails or does nothing, because the screen only sets itself up on first creation. After recreation, the screen should again show the expert, reveal the footer once data loads, and open the share dialog.

In VipDetailInfo.onCreate, everything after the toolbar setup sits inside the savedInstanceState == null branch. That includes reading vipInfo from the intent, building the id-only expert Customer, calling getCustomerById to fetch the full customer and show the footer, and creating the ShareManager. Only adding the TabsFragment needs that guard, because the FragmentManager restores the fragment and adding it again would duplicate it. On recreation, vipInfo, expert and shareManager therefore stay null. The footer stays hidden, and share has no manager to use.

I'll move the intent read, the fetch callback and the ShareManager setup out of the guard, and keep only the fragment transaction under it. Putting vipInfo in the saved state is an alternative, but it still wouldn't refetch the customer or rebuild the share manager, so re-running the setup is simpler. The restored fragment keeps its own arguments, so it isn't affected. In VIPActivityTest, after the chat check, I'll recreate the activity. The test will assert that the title is still 韩梅梅, wait for vip_detail_footer to become visible, click action_share, and assert that the latest dialog contains tvWeixin.